Changing the head photo breaks in several ways. Many crop apps, given an output location, return no result intent, and then nothing is uploaded and the photo screen never closes. If the screen is rebuilt while the camera or gallery is open, for example after rotation, the camera's file is forgotten and the picker opens a second time. A missing crop file fails silently, leaving the game waiting. The upload also labels a JPEG as PNG and leaves the connection open after an error. Changing a head photo should upload reliably, and the game should always get an answer.

In onActivityResult, the crop case 1003 only uploads when resultCode is RESULT_OK and data is non-null. Then it starts a thread that calls uploadImage(data) and finishes. But uploadImage never reads the intent for the image. It opens the file at cropOutputUri. Crop apps that get an output URI often return no intent at all. When that happens the branch does nothing and the activity is left open, so the caller hangs. The null check adds nothing, so I will drop it and always start the upload on RESULT_OK, with a comment saying why.

The recreation problem comes from tempFile being a field initializer that calls createFileName(), which builds a name from the date and time to the second. A recreated instance builds a new name. The camera, though, is still writing to the old one. onCreate also reads the action again and launches the picker or camera a second time. I could make the name deterministic, but that risks collisions and stale files. The plainer fix is to save tempFile's path in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore the path and return before reading the action, so nothing is launched again. type is read before that early return, so the restored instance keeps it.

When the cropped file does not exist, uploadImage simply returns, so the game gets no reply. I will call uploadBitmap(null) there so the failure goes back through the normal reply path. I still need to check how uploadBitmap handles a null bitmap. Its catch block calls bitmap.recycle(), so a null bitmap could reach that call. I must be sure the null case is caught earlier and reported, not thrown away on the background thread.

In the upload itself, the file part's filename is uid + ".jpg" but its header says image/png. I will change the header to image/jpeg to match. The HttpURLConnection is declared inside the try, so the catch cannot reach it and it is never disconnected on failure. I will declare it before the try as null and disconnect it in the catch when it is set. I will also update the Javadoc on tempFile, because it now says the name is fixed per instance, and after this change a recreated instance takes the name back from saved state.

For tests, the gallery flow should deliver the crop result with a null intent and still produce the Lua callback and the expected form fields. The camera flow should write the JPEG to photo.tempFile, wait past a one-second boundary, and recreate the activity through its controller. It should then assert that no new activity was started for a result, and that the camera result still uploads the same file. That needs the helper to return the ActivityController instead of the built activity. A case with a missing crop file would also be worth having, to pin down that the game still gets an answer.